This screen-content lambda, the class that hosts the Circuit navigable content for the detail, more, profile, parental-control and times-up screens, does not build against the real Jetpack Compose runtime and the Kotlin standard library. It implements Function2 and probably returns Unit without importing either from Kotlin. Every branch also reads a singleton lambda that nothing uses, and it reaches the composer's empty sentinel in a way Java cannot. The class should compile against those libraries and keep its behaviour: the same content per case, the same skipping, and a pop callback rebuilt only when the navigator changes.

Right now each branch of ScreenContentLambda's invoke casts its arguments to a Composer and an int change mask. It asks composer.shouldExecute whether to run the body and otherwise calls skipToGroupEnd. Inside the body, most cases call CircuitContent.navigableContent with the navigator and screen owner. Another case wraps a nested case-4 ScreenContentLambda in ContentTheme, and another case wraps one in ThemedContainer. Two cases build a pop callback: they remember a FunctionAdapters-wrapped reference to DataRepository2.pop and rebuild it when composer.changed(owner) reports a new navigator or when the remembered value is still the composer's empty sentinel.

The class will not compile against the real libraries. Function2 is named in the implements clause but not imported, so the compiler looks for it in the class's own package. The companion sentinel is written as Composer.Companion.Empty. In the Compose runtime, Empty is a Kotlin property on Composer's companion, and from Java it can only be reached through the getter getEmpty(). So I import Function2 and Unit from Kotlin and switch both sentinel checks to the getter. The other files moving along with this one follow the same pattern. ComposableRenderer now writes Composer.Companion and the ComposeUiNode.Companion getters, ComposeLambda4 implements Function3, and the notification-permission singletons use ComposableLambdaImpl with Function2 and Function3.

Almost every branch also begins with a local ComposableLambda2 assigned from ComposableSingletons.lambda, and that local is never read. ComposeLambda4 and ComposableRenderer carry a similar dead read, and it is being dropped there too. I remove it rather than retype it to a real Compose type, for two reasons. Keeping it would tie this class to a singleton holder for no gain. It is also unclear whether ComposableSingletons.lambda even resolves to anything real. The only visible effect of the read is that it could trigger class initialisation of ComposableSingletons. I still need to check that nothing depends on that initialisation having run first. I expect nothing does, because the nested lambdas are built directly with new ScreenContentLambda and ComposableLambdas.remember.

The rest of the behaviour must stay the same. The shouldExecute condition, (changed & 3) != 2 with fallback otherwise, is unchanged. So are the arguments to navigableContent: every optional slot is null, with 0 and 252 as the trailing flags. The remember keys 703976811 and -894773026 and the FunctionRef arguments, including the differing last flag of 1 and 0 in the two pop cases, stay as they are. The companion reads such as MobileMoreCircuitActivity.launcher and TimesUpActivity.companion are left in place. They look unused, but those names are outside this change and I don't want to widen it.

The edge case I care about is the remembered pop callback. The check still has to rebuild when the navigator instance changes and on first composition, when rememberedValue returns the sentinel. getEmpty() returns the same sentinel object that rememberedValue hands back, so the identity comparison still holds. If I compared against some other object, the callback would be rebuilt on every recomposition, or never built at all, and a new navigator could end up popping through a stale one.

For tests, the first bar is that this class compiles together with the other converted files. Beyond that, a Compose UI test should host one of the pop-callback cases and check that recomposing with the same navigator reuses the callback. It should then swap in a new navigator and check that invoking back calls pop on the new one. A second test should confirm that a skipped recomposition, with the mask bits equal to 2, leaves the earlier output in place.